The camera search tests cover the crop screen, painting and gallery picks, but nothing checks the shutter itself. Nobody verifies that pressing the take button on the camera screen sends the captured picture on to the crop screen, or that a capture which fails leaves the user on the camera with nothing opened. Under Robolectric the real camera never binds, so this path is never exercised. I want a test that pins down both outcomes: a successful capture reaches the crop screen with its picture loaded, and a failed capture opens nothing and keeps the camera screen showing.

When the take button on CameraFragment is pressed, it asks its camera interface to take a picture. That call has a success callback that receives a Uri and an error callback that receives a Throwable. From the test's side, success should start CropActivity for a result, and failure should start nothing and leave the camera fragment in place. The existing tests in CameraSearchTest reach the crop screen in other ways and never press the shutter. That is because under Robolectric the preview never gets a surface and CameraX binds no lens, so a real capture would never finish.

The cleanest seam is the CameraInterface the fragment already holds. I don't want to add a test-only hook to production code, so I'll reach the private field cameraInterface on CameraFragment by reflection and put a fake in it after the screen is open. The fake, DevicePicture, counts its captures. It answers with a picture Uri, or with a failure when one is set, and the rest of the interface does nothing: no max zoom, no flash, and empty preview, focus, switch and release. I'm choosing this over driving CameraX or shadowing it, because the shutter behaviour I care about sits entirely above the interface. The field name is a dependency on the fragment's internals, and if it gets renamed the test fails loudly at getDeclaredField, which is acceptable.

The flow starts the usual way: sign in on the stub server, grant the camera and media permissions, and open the camera through the search deep link. Earlier setup may already have queued started activities, so I drain getNextStartedActivityForResult first. Otherwise a stale intent could make the failure check pass or fail for the wrong reason. With a failure set, I click take, wait until the device has counted one capture, idle, and then assert that no activity was started and that the current screen is still a CameraFragment.

One edge case is click throttling. The shutter accepts only one click per two seconds, measured on the clock the app reads, so a second click right away would be swallowed. I can't be sure which clock that is, so I advance both: SystemClock.sleep(2500) moves Robolectric's uptime, and a real Thread.sleep(2100) covers wall-clock time. Without this the second click would silently do nothing and the wait would time out, which would be a confusing failure.

For the success half I clear the failure, set the picture to problemPhoto(), click again, and wait for a started activity. Then I assert that the device was asked exactly twice. That catches a throttle that let an extra call through, or a retry. I also assert that the intent's component is CropActivity. Finally I build the crop activity from that intent and wait until its image view, the baseapp image id, has a drawable, which proves the Uri actually carried a loadable picture.

The test needs imports for SystemClock, reflection's Field, CameraInterface, and Kotlin's Unit and Function1 for the callback signatures. Nothing else in the project has to change.